The map marker services fetch the app-wide Context by calling a getter-style function, getApplicationContext(), from the core package. The same pattern shows up for place-type resource lookups through getMapResourceId. In Kotlin this reads oddly and differs from the property style used elsewhere. We want the core application context, and similar lookups, exposed and used as Kotlin properties across the map marker code, meetinghouse, other-area and temple markers included. The icons, markers and behaviour must stay exactly the same.

Today GoogleMapsMarkerService builds its meetinghouse, "other area" and temple markers by calling ContextCompat.getDrawable(getApplicationContext(), ...) with the chapel, other-area and temple drawables. It casts each result to VectorDrawable and turns it into a bitmap. The context comes from a top-level function in org.valnoria.areabook.core. The core accessor is becoming a top-level property, applicationContext. Any caller still importing getApplicationContext would then fail to compile, so this file has to move with it.

The change here is mechanical. I swap the import for org.valnoria.areabook.core.applicationContext and replace the three call sites with the property. The drawables, the VectorDrawable casts, zIndex 3f, marker ids and MapLocation values all stay the same. One risk is name shadowing. Inside a class, an unqualified applicationContext could resolve to a member if the class or a supertype has one, such as an injected Context. As far as I can tell this service has no such member, so the import should win, but that is worth a check. The same swap is needed in the place, dual, event and household marker services and in PlaceMarkerService. The place-type resource lookup also becomes the mapResourceId extension property there. Other callers elsewhere in the project probably need the same edit, and a project-wide search for getApplicationContext imports should catch them.

The property still has to return the same application Context at the point the services call it. No behaviour should change, so the build compiling cleanly is the main check. Beyond that, a test could confirm that the meetinghouse, other-area and temple markers still produce non-null bitmaps with the expected marker ids.